In the micro-lesson test, one spot declares its list of found views with the fully qualified java.util.ArrayList type, while the rest of the file uses imports. It reads noisily and is inconsistent. The test should read cleanly with the same behaviour.

In MicroLessonTest, after tapping "问答" and drawing, the test collects views whose text matches "Question 31" into a list. It then walks up from the first match until it reaches a PullToRefreshRecyclerView. That list is declared and built with java.util.ArrayList spelled out in full on both sides. The rest of the file brings its types in through imports, such as RobolectricTestRunner, RuntimeEnvironment, Store and StubServer. So this inline qualified name stands out and makes the line longer than it needs to be.

The plain fix is to import java.util.ArrayList with the other imports and use the short name where the list is created. I would place the import in its own block between the org.robolectric imports and the stubserver ones. I should check that no other ArrayList class is already imported into the file. A clash would make the short name ambiguous or point it at the wrong type. Behaviour stays the same: findViewsWithText still fills the same list, and found.get(0) is still the starting view. No new test is needed. The existing test passing unchanged is enough to confirm it.